When the SIM serial number cannot be read and comes back as null, the device identifier built in DeviceUtil ends up containing the literal text "null". It should instead contribute nothing, so identifiers stay clean and consistent.

In DeviceUtil, when needAdapterAndroidQ returns false, the code appends the TelephonyManager's getSimSerialNumber() result to simSerialNumber with +=. Java string concatenation turns a null reference into "null", which the existing comment already notes. So a device with no SIM, or one that returns null for the serial, gets "null" baked into the value. That looks like real data and may probably collide across many devices.

I want a null serial to add an empty string instead. Objects.toString(value, "") does exactly that in one call and keeps the += form. It is clearer than an explicit null check with a temporary variable, and it needs a java.util.Objects import. Thrown exceptions still fall into the existing catch, and non-null serials are appended unchanged. A test should pin down that a null serial leaves simSerialNumber with no "null" text, and that a real serial still appears in full.